The @Override comments on the callback methods in ActionListener name interfaces that do not exist or are hard to recognise, such as Toolbar.h_2, insets.InsetsListener, reflect.InstanceFactory and util.ListenerSet.Event. Anyone reading the class cannot tell which library contract each method fulfils. Each comment should name the real fully qualified interface the method implements, matching the class's implements clause. Runtime behaviour must not change.

ActionListener implements several callbacks: Toolbar's menu item click listener, a window insets listener, an object constructor used for reflective allocation, and a media ListenerSet event. Each override carries a trailing comment naming its interface, but those names are unclear. One is a bare letter-style suffix (Toolbar.h_2). The others are short, made-up package paths (insets.InsetsListener, reflect.InstanceFactory, util.ListenerSet.Event) that match nothing in the imports. I replace each with the fully qualified name of the type the method actually overrides: androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, androidx.core.view.OnApplyWindowInsetsListener, com.google.gson.internal.ObjectConstructor and androidx.media3.common.util.ListenerSet.Event.

These are comments only. Method signatures, bodies and the existing explanatory comments stay as they are, so there is nothing behavioural for a test to pin down. A compile is the real check, since @Override still enforces that each method implements something. I'm applying the same cleanup to sibling classes. DispatchListener has the same Toolbar and ListenerSet labels plus tab-configuration and fragment-result ones. One of its doc comments also refers to c() where onMenuItemClick() is meant. ResultCallback's label gets the same fix. Other files probably carry similar placeholder labels and still need a look.